If someone logs in while the main screen is in the background (stopped), rebuilding the role tabs crashes, because fragment transactions run after the activity has saved its state. When the user comes back, the main screen should show the tabs for the newly logged-in role, and the app should not crash.

The main activity rebuilds its tab bar on login. It removes every fragment in `tabs` in a single transaction and calls `commitNow`, clears `tabs` and the tab bar, and then re-adds each tab through `addTab`. `addTab` adds the fragment to `main_container` and hides it with another `commitNow`. `selectTab` shows one fragment and hides the rest, also with `commitNow`. The login event can arrive while the activity is stopped. The fragment manager has saved state by then, so `commitNow` throws IllegalStateException and the rebuild dies partway through.

I could defer the rebuild until `onStart` or `onResume`, but that adds state tracking. The tabs are rebuilt from login info anyway, and nothing valuable is lost if a transaction is not captured in saved state. So I'll switch all three calls to `commitNowAllowingStateLoss`, keeping the synchronous behaviour that the tab list and views rely on. A test should stop the activity, log in as a vendor, post a LoginEvent, resume, and check that the last tab reads `booking_report`.